On the Nominate Team Member screen, the round icon next to the category title in the toolbar shows the signed-in user's profile picture instead of the award category's icon. It should show the category's icon, as the review details screen does. The screen should also read its theme colour and stored preferences through the same shared settings accessors the other nomination and reward screens now use. If it stays on the old names it drifts from them and may stop building once those names go away.

Right now the toolbar setup builds the category icon request from `sharedDatabase.profileUrl`, with `defaultprofilepic` as the placeholder. So the category slot shows the user's avatar, and the title text comes from `sharedDatabase.categoryName`. The cause is just the wrong field. `categoryIcon` is the value the review details screen loads into its own `imgCategoryIcon`, so I point the request at that. I keep the placeholder and the `ImageRequests.applyTransformation` call as they are, so a missing icon still falls back to the default picture.

The other nomination and reward screens are moving from the old settings object to `ThemeHelper`. There the colour is read as the `themeColor` property, and raw prefs are read through `preferences`. This activity still reads `dynamicColor` in two places: the `dynamicColor` field in setup and the cancel button tint in the confirm dialog. It also calls `ThemeHelper.getInstance(this).dynamicColor`, and reads the stored "month" through `prefs`. I switch all of these to `themeColor` and `preferences` instead of keeping aliases, so every screen reads the same property. The declared type of `sharedDatabase` here probably also needs to match, so I'll check it.

Behaviour otherwise stays the same. The "month" value still has to match "dd MMM, yyyy" in English, and `parse` still throws on the empty default. The colour string still has to be parseable, or `Color.parseColor` throws. A test should check that the toolbar icon request uses the category icon URL, not the profile URL. It should also check that the confirm dialog's cancel button takes the theme colour.